On the delivery settings screen, when the initial load fails (the server is down and the "服务器错误" toast appears), the screen should still be usable. Tapping the status switch should turn delivery on, and picking a city should show that city. A failed fetch shouldn't leave the form stuck.

When the saved settings cannot be fetched, DeliverySettingActivity shows the "服务器错误" toast. After that, the form has probably not been filled from a server response. The status switch on statusView, or the city picker that writes into city_name, probably depends on state that only a successful load sets up. The likely result is that tapping the switch does nothing or picking a city doesn't show. I still need to check in the activity exactly where the failure path returns early or leaves fields null.

I'd rather fix it by giving the form sensible empty defaults before any load, or on error, than by hiding the controls or retrying in a loop. A user who is offline can then still fill in the form. The test signs in, stops the server, opens the screen and checks the toast text. It then clicks statusView and expects the switch to be on. Last, it chooses 广州市 and expects city_name to read 广州市.